The list-item views built on BaseView, such as DamageView, StockView, FunctionView and StockIMEIView, have to work through base-class members with single-letter names. The view is set up by `a()` and bound by `a(data)`. Child views are looked up with `a(id)`, strings come from `c(id)`, the bound item is `d`, and the click listener is `b` with its callback `b.a(...)`. Nobody can tell from these names what they do, and overloads of the same letter are easy to mix up. I want the base view and its adapters to use descriptive names, and every subclass to follow, with no change to what the views show or how they handle clicks.

Right now DamageView overrides `a()` to find its child views and `a(ShopDamageInfoDto)` to bind data. It looks up views with `a(R.id...)` and `a(R.id..., this)`, builds labels with `c(R.string...)`, and forwards delete and upload clicks through `b.a(this, v)`, but only when `b` is not null. The same letter `a` means creating the view, binding data and finding a child view, depending on the overload. In other subclasses `c` is also a context field while `c(int)` fetches a string, and `d` is the bound item. That makes the code hard to read and review, and it is easy to call the wrong overload.

I will rename these at their source in the base class rather than wrapping them. Adding descriptive aliases next to the letters would leave two names for each thing and keep the confusion. The new names are `createView()`, `bindView(T)`, `findView(id)` and `findView(id, listener)`, `getString(resId)`, the `data` and `context` fields, and `onViewClickListener.onViewClick(view, v)`. On the adapter, `a(listener)` becomes `setOnItemClickListener` and `a(list)` becomes `refresh`. Every subclass overrides with `@Override`, so any subclass I miss fails to compile instead of silently falling back to the base behaviour. That makes it safe to change them all in one pass, including the ones that have PatchProxy guards at the top of their methods.

Behaviour must stay exactly as it is. In DamageView, a null item is still replaced by a new ShopDamageInfoDto before `super.bindView`. The visibility of the divider, operation bar and blank spacer still follows `showOperation`. Clicks are still dropped when the listener is null. Where subclasses read the bound item from the old `d` field, they now read `data`, except that in StockView `data` is the `bindView` parameter, which stays null for a null item. In DamageView the local `data` parameter, which has been reassigned to the non-null value, is what is used.

After the rename, the project has to compile with every BaseView subclass and adapter caller updated. I still need to check the files I have not looked at. Tests should pin down that binding null gives an empty row rather than a crash. They should also check that a click on delete or upload reaches the listener through `onViewClick` with the view and the clicked child, and that nothing happens when no listener is set.